When any step of a task's lifecycle throws, whether the synchronous handling, the retry or the asynchronous handling, the task is never finished or released and stays held. The task should be released whether or not a step fails, so that one failure does not leak it.

Today runTaskLifecycle calls handleSync, retryWithDelay and handleAsync one after another, and only then calls finishTask(name, task). The comment admits that the task is released only if nothing throws. Any exception from one of those three steps, including cancellation of the suspending function, skips finishTask. Whatever bookkeeping finishTask does is then left undone. I haven't checked what that is, but it is probably removing the task from a registry or releasing the handle.

I'm wrapping the three steps in try and calling finishTask in finally. I'm not catching and swallowing the exception, because callers should still see the failure. The order of the steps stays the same, and the comment changes to match. One edge case: if finishTask itself throws inside finally, it will hide the original exception. I should check whether finishTask can throw. A test should make each step throw in turn, including a cancellation during retryWithDelay. It should confirm that finishTask runs exactly once, that the exception still reaches the caller, and that the normal path still finishes the task once.